Several game screens use placeholder-style names such as `_listener`, `_fragment` and `_t` for parameters, locals and lambda arguments. These hide what each value is. They should be renamed to say what they hold, with no change in behaviour, so the callback wiring is easier to follow.

In `WaWaJiFragment.newInstance`, the fourth parameter is an `ExchangeListener` but is called `_listener`. It sits next to a parameter named plainly `listener` that is really the `ActionCallback`. That parameter goes to `queueListener`, while `_listener` goes to the field `listener`. A reader can easily think the wrong callback lands in the wrong field. I'll rename the parameter to `exchangeListener`, which states its type and role. I'll leave the fields alone: renaming `listener` or `queueListener` would probably spread into other code in the class that still needs a look.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers are unaffected. The same cleanup applies elsewhere: the fix dialog local in the activity, and the lambda arguments in `NewVerticalGameFragment`, where `_t` becomes `settings`, `result`, `tick`, `returnData` and so on. No new test is needed; the existing build and behaviour should stay identical.